The metafile parsing tests leave two behaviours unpinned. The first is EMF text: nothing checks that each glyph is placed by its advance from the reference point, that the text colour set before drawing reaches the text, or that text alignment (top versus baseline) moves the glyphs vertically. The second is strict pictures that use raster operations: nothing checks that at level zero such a picture is drawn as a single bitmap covering its bounds. I want tests for both, so that a regression in glyph placement, text colour or bitmap fallback fails loudly.

The test's Collector walks the parsed StyledNode tree. For every text node it records the string and the node's origin, mapped into tree space through the current transform stack. It does not record the text colour, so no test can check that an EMR_SETTEXTCOLOR reaches the output. My first step is to give the collected Text a colour and fill it from node.getColor() at the point where the text and position are already copied.

For text I need a small EMR_EXTTEXTOUTW built by hand. It draws "Hi" with its reference at (10, 20), explicit advances of 30 each and a colour of 0x0000FF. That value is a COLORREF in 0x00BBGGRR order, so it should come out as RgbColor.rgb(255, 0, 0). I have to lay out the byte sizes carefully. The record header, bounds, graphics mode and the two float scales come to 36 bytes. The EMRTEXT block brings the string offset to 76, the advances start at 80, and the whole record is 88. The helper takes an optional prefix builder and a count of extra records, and passes records + 2 to emf(). I am fairly sure that argument is the record count written into the header, but I still need to check it against the other tests. Calling it twice lets me compare the default alignment with a preceding EMR_SETTEXTALIGN of 24 (TA_BASELINE).

The assertions should hold the parser to per-glyph output. There are two Text entries: the first is "H" at x = 10 and the second is at x = 40, which is the reference plus one advance. That rules out a single run laid out by font metrics. With baseline alignment both glyphs sit exactly at y = 20. With the default top alignment the baseline must lie below the reference, and I only assert y > 25 because the exact ascent depends on the font that FontFinder supplies. Checking the colour on the second glyph confirms that the colour reaches beyond the first glyph, though the first glyph's colour is not checked.

The second test covers the strict path. An earlier test already shows that a raster-op record makes settings.isStrict() true. Here I build a red solid brush, an EMR_BITBLT with DSTINVERT (0x00550009) and its identity transform plus an empty source, and then a rectangle from (10, 5) to (40, 25). I parse at level zero with RenderSettings(null), so no fonts are involved. I then expect exactly one ResourceNode. Its length should be PointPacking.packFloats(100f, 50f), which matches the bounds.

Decoding the node's PNG data and sampling pixel (25, 15), inside the rectangle, should give Color.RED. This shows the bitmap really contains the rendered content and is not just a blank placeholder of the right size. This test needs Android's BitmapFactory, so it depends on the test runner providing a working graphics implementation. I will confirm that is the case. No production code changes are planned, so if either test fails, that points to a real gap in the parser.